The search screen's results list must keep working after the shared scroll-tracking list adapter base changes. Scrolling to the last row should still load the next page, and scrolling away from the top should still lift the toolbar. Today the screen sets hooks that the base no longer exposes under those names.

Right now the search activity configures its adapter in an apply block. It sets onLoadMore to viewModel::loadNextPage and onElevationToggle to ::enableToolbarElevation. The adapter base is a Java class that holds three public fields: a RecyclerView called recyclerView, a Function0 called action and a Function1 called callback. Its scroll listener calls callback with whether findFirstCompletelyVisibleItemPosition() is above 0. It calls action when the list has items and the last visible position is at or past count - 1. The search screen has to assign those two fields directly. I could add onLoadMore and onElevationToggle aliases in the base instead, but then every hook would have two names backed by the same field. The chart pager adapter makes the same switch, so both callers stay consistent.

There are a few edge cases. The callback field is a raw Function1, so enableToolbarElevation must accept a Boolean. The chart pager lambda now spells out that type. Also, action fires on every scroll event while the last row is visible, so loadNextPage probably needs to ignore duplicate requests, and that still needs a look. A test should check three things. Scrolling to the end calls loadNextPage. Scrolling off the top passes true to the elevation hook. An empty list never triggers paging.